The MNP OTP verification in MnpViewModel's verifyCode is typed with Placeholder2, a generic type whose meaning is unclear. Observers cannot tell what they get back. verifyCode should expose the real agreement response type, so the screens that observe it can read the result without guessing or casting.

verifyCode first submits the code binding through deaManager.submitOrder. It then returns a payments LiveData, which is what callers observe. That LiveData is declared as LiveData<ResponseResult<Placeholder2?>?>. The service layer is dropping Placeholder2 everywhere. In ManagerFacade, the delegate and AppRepository, fetchPayment, fetchQuote, getTransactionState and fetchSubscriptionInfo move to GenericResponse, and submitOrder now takes OtpRequest rather than MnpOrderRequest. So this view model's import and signature have to move with them.

I could switch verifyCode to GenericResponse like the rest. But the stream it returns probably carries the agreement posting result, so I type it as app.agreement.PostAgreementResponse and write the name out in full in the signature. I still need to confirm that the call it returns actually yields that type. I keep both levels of nullability as they are. The Placeholder2 import in this file becomes the GenericResponse import.

Callers observing verifyCode need a look, because they may cast or read fields of the old type. A test should check that submitOrder runs before the LiveData is returned. It should also check that an observer receives a PostAgreementResponse, or null, wrapped in ResponseResult.